Null-argument checks across the app go through a project-local helper class (`KotlinIntrinsics`), imported from different packages in different places (`runtime` in most files, `intrinsics` in at least one). This duplicates what the Kotlin standard library already provides and makes the checks inconsistent. The checks should use the standard Kotlin runtime's intrinsics everywhere, including the premium screen's scroll and purchase-message runnable. The runtime behaviour should stay the same.

Each branch of the `PremiumRunnable` switch starts by checking that `activity` is not null with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`, using the helper from `runtime`. After that, case 0 runs the auto-scroll logic and returns once the activity is finishing or destroyed. The other branches show the purchase-not-found toast when `billingEventCount == 2`. The helper is a local copy of what `kotlin.jvm.internal.Intrinsics` already offers. Other files reach a helper of the same name in the `intrinsics` package instead, so the project carries two import paths for one job. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and changing each call site in place. The argument names and messages stay the same, so a null activity still fails at the same spot with the same "this$0" label.

I could have unified everything on the `runtime` helper. Moving to the standard class instead means the project stops maintaining its own copy. I assume the Kotlin stdlib is already on the classpath, since `CompressProgressListener` already imports `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The same swap has to happen in every file that uses either helper, including `checkNotNullExpressionValue` calls like those in `PremiumPurchaseRunnable`. Removing the local helper classes should wait until a project-wide search confirms nothing still references them. A test should pin down that passing null still throws where it did before, and that the scroll and toast branches behave as they do now.